The helper class that formats meeting start and end times is called ValidationUtils, but it only formats times and validates nothing. The misleading name makes the code harder to find and read. It should get a name that says what it does, with all callers updated and behavior unchanged.

The history detail screen shows a meeting's start and end times through ValidationUtils.formatTime. The end time shows "-" when it equals the start time or is zero; otherwise it is formatted. That class's own doc comment says it formats the times of a meeting for its screens, so the name is simply wrong. I am renaming the class to MeetingTimeUtils in the same meetingutil package, along with its private constructor, and not splitting or wrapping it. A deprecated alias would keep two names alive for no gain, and the method's behavior needs no change.

In this activity, only the import and the two formatTime calls need to change. The "-" fallback and the addMeetingStateListener call stay as they are. Other references to ValidationUtils elsewhere in the project still need checking and updating, or the build will break. No new test is needed, only that the project compiles and any existing formatTime tests still pass under the new name.